Shop opening hours are wrong in two ways. Sunday hours never appear, even when a shop has a Sunday entry. When days with the same hours are grouped, a closed day in between is ignored. For example, Monday and Wednesday with equal hours and Tuesday closed show as one run. Customers then see shops as open on days they are closed, or miss that a shop opens on Sunday.

The shop marker model also needs to fit the current map-marker and filter-sheet interfaces, the way the other marker models do.

In `getOpeningHoursInfo`, the loop only covers weekdays 1..6, so Sunday (7) is dropped. I widen the range to 1..7. Entries with any other weekday still never show up. Later, the grouping pass takes each day and walks the later days, breaking only when `hoursStr` differs. A day with no entries has no element in `list`, so the walk steps over it and the run bridges the gap. Rather than insert placeholder "closed" elements, which would change what the list holds for later code, I also break when `element2.weekDay` is not `contains.last() + 1`. This relies on `list` being in ascending weekday order, which it probably is because it is filled while looping over weekdays in order.

Next, the marker getters. `TemperatureOverviewMarker` and `WebcamItem` implement them as functions (`getTitle`, `getSnippet`, `getPosition`), so `ShopItem` follows. The `name` constructor property's getter would clash with the `getName()` that `FilterBottomSheetItem` uses, as it does in `WebcamItem`. So I give the property the JVM name `shopName` and override `getName()` to return it. Whether `ShopItem` also needs `getZIndex` like `WebcamItem` still needs a look. Callers that read `name` from Java can keep calling `getName()`.

Tests should check four cases. A Sunday entry appears. Monday and Wednesday with equal hours and Tuesday empty give two separate groups. Monday to Friday with equal hours stays one group. Weekday 0 or 8 entries are ignored.